The paywall code refers to several placeholder types, such as BillingState, ValueHolder, Purchase and TipsState. Other paywall pieces don't agree with these types. I want the paywall lambdas and composables to use the real Compose state types and the real Tip model, so that everything fits together and type-checks.

PaywallContentLambda stores a billingState typed as app.billing.BillingState and passes it into PaywallContent. The paywall only seems to use this value as a boolean flag. That matches y_2, which sets its holder's value to true, and PurchaseAction, which keeps its loading and purchase-done holders the same way. So the honest type is MutableState<Boolean>. I'm making the field and the PaywallContent parameter MutableState<Boolean> and importing androidx.compose.runtime.MutableState. I'm not keeping a wrapper class because it would only hide a plain Compose state.

This has to change together with PaywallContent's signature, or the lambda stops compiling. The callers that build PaywallContentLambda probably still need a look, to check they hand in a MutableState<Boolean>. A test or compile check should confirm that the state passed in is the same instance PaywallContent receives, so that writes to it show up in the UI.